The `onCreate` methods in our API activities, including the MCM screen, call `requestWindowFeature` and `setSupportProgressBarIndeterminateVisibility` through a redundant `ClassName.this.` qualifier. This is noise inside plain instance methods. Calls should read like the neighbouring `setContentView` and `getSupportActionBar` calls, consistently across all these activities.

In `TallatiaApiMcmActivity.onCreate`, the progress window feature is requested as `TallatiaApiMcmActivity.this.requestWindowFeature(...)` before `super.onCreate`. Later the spinner is hidden with `TallatiaApiMcmActivity.this.setSupportProgressBarIndeterminateVisibility(false)`. The qualified `this` only matters inside inner or anonymous classes. Here we are directly in the activity's own method, so it resolves to the same receiver as an unqualified call. Dropping it changes nothing at runtime. The call order stays the same: the feature request before `super.onCreate`, then `setContentView`, then hiding the spinner, which the comments depend on.

The same pattern appears in the card list, card auth, payment, card freeze, card add and login activities, so I'll clean them all together to keep them uniform. I'm leaving the arguments and the rest of each method alone. Nothing new needs testing. At most, a launch check that each screen still opens with the spinner hidden confirms behaviour is unchanged.